In the similar-wines band's scroll listener, the load-more logic declares a local variable named like a constant, `EVENT_TYPE`, fixed at 0, and builds the scroll states from it. This hides the real states 0, 1 and 2 and makes the code harder to read. The behaviour should stay exactly the same.

Right now, when the last visible item in `similarWinesList` equals the adapter's final position, the listener declares a local `int EVENT_TYPE = 0`. It then compares `scrollState` against `EVENT_TYPE` and `EVENT_TYPE + 1`, and sets it to `EVENT_TYPE + 1` or `EVENT_TYPE + 2`. From state 0 it posts `LoadMoreEvent(false)` and moves to 1. From state 1 it posts `LoadMoreEvent(true)` and moves to 2. The local is never reassigned, so it only adds arithmetic that hides the literal states 0, 1 and 2.

I could promote it to a real named constant or an enum. But the same pattern exists in the recommendations binder, and I'm cleaning that one the same way, so I'd rather inline the plain literals in both places and keep them consistent. The result must be identical. The same events are posted in the same order, state 2 still posts nothing, and the else branch is untouched. A test should scroll to the end repeatedly and check that it sees false, then true, then nothing more.